The partner search loader has a race between its background search and the UI thread. While a search runs, the user can submit a new query, and the background thread may then wipe that new query or attach results to the wrong one. A failed search could clear a query the user just typed, so the next submit of that text would be treated oddly. Searches should stay consistent with whatever query is current, and failed results should only reset the query they belong to.

Today `loadInBackground` reads `query` and `suchTyp` straight from fields that `updateQuery` writes on another thread, and it writes `data` and even `query = null` from the worker thread with no coordination. If `updateQuery` runs mid-search, the search may use a mixed pair of old query and new type. Worse, when the search returns null the worker sets `query` to null unconditionally. That can erase a query the user set after the search started. `data` is also published across threads without any visibility guarantee.

I'll make `updateQuery` synchronized and, inside the worker, snapshot `query` and `suchTyp` together under the same lock before searching. The search itself stays outside the lock so the UI is never blocked on network work. After a null result, I re-enter the lock and clear `query` only if both fields still hold the identity-equal snapshot values. Identity comparison is deliberate, because an equal-but-new string means the user resubmitted. I build the result in a local variable and assign `data` once at the end, marking the field volatile so the UI side sees a complete list. A full lock around everything would be simpler but would hold the monitor for the whole search. Tests should cover two cases. An `updateQuery` issued during a failing search must survive. A failing search with no interleaving must still clear `query`.